This activity is cluttered with casts that do nothing. The blacklist and whitelist loading casts each cache result to ArrayList, and the prefix-input check casts the input field back to EditText. They make the code harder to read and trigger redundant-cast warnings. It should read cleanly and behave exactly as it does now, like the matching cleanup elsewhere in the app.

In the BLACK_LIST and WHITE_LIST branches, the results of ContactsInterceptCache.instance().getAllBlacksNums() and getAllWhitesNums() are held as plain List and then cast to ArrayList before phoneNumEntryCovertToContactInfo is called. In the input dialog, edittextInput is cast to EditText before getText(). I'm dropping both casts and passing the values straight through. This only compiles if phoneNumEntryCovertToContactInfo accepts a List and edittextInput is already typed as EditText. Both are probably true, but I still need to check the method's parameter type and the variable's declaration in this file. If either is narrower, I keep that cast rather than widen a signature just for tidiness.

There is one real difference. With the ArrayList cast gone, a cache that returns some other List type no longer throws ClassCastException at the call site. Nothing else should change. The empty-input check still uses TextUtils.isEmpty on the raw text, so whitespace-only input is still accepted. Tests should confirm the blacklist and whitelist still load their entries, and that empty input still shows the null_number_prefix_tip toast.